The app is moving to a single preferences helper, but the background unzip still records its "isInit" flag through the old one. The flag should be written the same way the startup check reads it. Otherwise a finished extract may not be recognised, and the unzip could run again on every launch.

Right now UnzipThread extracts the bundled archive into the files directory. Only after a full extract does it write the "isInit" boolean through PrefUtil and save the version name in SharedPrefsStore. Any exception skips both writes. The startup code reads "isInit" and compares the stored version with the current one, and it starts a new UnzipThread when either check fails. The other callers are switching their "isInit" and "zipCode" reads and writes to PreferenceUtils. So this writer has to switch too, keeping the same key string. If the writer and reader use different helpers that might not share a backing store, the flag would never be seen as true.

I'm leaving the order and the exception handling as they are. The flag is still written only after extraction succeeds, and the version name is still saved afterwards. One thing to confirm: the new getBooleanPref read takes no default, so I need to check that a missing key comes back as false, as the old explicit default did. A test should pin down two cases. After a successful unzip, the startup read sees "isInit" as true. When extraction throws, neither "isInit" nor the version name gets written.